Screens across the app wrap the incoming composer in a class with an opaque name, E0.s_2. That makes composable code hard to read and hard to search. The wrapper should be referred to by a descriptive name everywhere it is used, with no change in behavior.

Today CreateConsumableStorageWithLocationScreen wraps its composer argument as new E0.s_2(composer) and then calls c0(-1131244410) on the result. Many other screens and lambdas use the same pattern, both Java and Kotlin: CreateConsumableStorageScreen, TruckScreenKt, RalviTroScreenKt, EmbedView, GridLayoutLambda and others. The name tells a reader nothing about what the object is, and it is unclear why the class carries that name at all. The clear choice is to refer to the wrapper as ComposerImpl in the compose package, alongside ComposerEmpty, which some files already import. I am not putting a helper in front of the constructor. That keeps each call site to a one-token change plus an import, and the c0/a0 calls and their keys stay exactly as they are.

Every file that constructs the wrapper needs the new import and the rename. This includes Kotlin sites that drop the return value, as EmbedView does. I also need to check that no remaining reference to E0.s_2 is left anywhere. A build check that compiles all screens is the real test here. Beyond that, a quick smoke render of one screen should confirm the group keys passed to c0 still line up.